The preauthorised-loan mapping lives in two places. InsuranceApiImpl maps requests and answers field by field itself, while PreauthorizeMapper still targets an older shape of the DTOs and domain models (productCode, withInsurance, term, premium and so on) and is kept out of the build. The two drift apart, and nobody can trust the mapper. PreauthorizeMapper should map the current models: insurance flags, "S"/"N" texts, balances, the reformatted first-payment date, commissions and documents. InsuranceApiImpl should then rely on it, so there is one mapping to maintain.

Today PreauthorizeMapper reads getters that the current models no longer have. It calls getProductCode, getWithInsurance, getInsuranceCode and getTerm on the requests, and getMaxAmount, getTitle, getLegalText, getTermOptions and getConditionsUrl on the detail answer. The simulation answer goes through plain getters such as getSimulationId. Amounts pass through DtoMappersKt.toAmount/toAmountDto, and the flag goes through ModelMappersKt.toFlag. The InsuranceApiImpl documentation says this outright: the mapper maps an earlier shape and is out of the build, so the implementation carries its own toDto/toDomain extensions. I want a single mapping, and the Java mapper is the one the module already names for this job.

The approach is to rewrite each method against the current constructors and getters rather than patch the Kotlin extensions. The contract request takes idSimulation, amountCents, numMonth, the limit and share cents, then the insuranceLife flag, then amountInsurance. The simulation request has its flag fifth, followed by limitMax, shareMax and shareAprox. The detail request takes idPreauthorize, and its balances go through ModelMappersKt.balanceToDTO, with limitConsumed last after limitCalculated and interestType. Answers come back through balanceFromDTO. The helpers have moved, so toFlag, toDocument and toBooleanOrNull now live in DtoMappersKt, and balanceFromDTO and balanceToDTO in ModelMappersKt. I also update the Javadoc so it describes the real argument order.

The simulation answer's fields are internal to the Kotlin DTO. Java has to reach them through the module-suffixed getter names, getIdProduct$particulares and the like, and I explain that in a comment. The mapping between those getters and the domain slots (idProduct to simulationId, iban to productCode, typeInterest to tae, and so on) needs care, because the domain constructor is positional. The date goes through DateFormatter.instance.reformatDate from "dd-MM-yyyy" to "dd/MM/yyyy", which changes only the separators.

Several edge cases have to behave the same as in the Kotlin path. A null insuranceLife stays null instead of becoming a false flag. Null insurance data, opening commission, life insurance and contract document each stay null. Commission and document lists keep source order, and an empty source gives an empty list. haveInsurance and haveDefaultInsurance arrive as "S"/"N" texts, so I use toBooleanOrNull. The interest rate still has its decimal comma replaced before parsing. In the detail-request fallback builder, Amount is now built with no arguments, probably because it has defaults now. Each missing amount still gets its own instance. toImage now copies id and url, and toInsuranceData copies items rather than a description.

Other changes follow from this. InsuranceApiImpl drops its private mapping extensions and their imports and calls PreauthorizeMapper.toSimulationRequest and toSimulationDomain, plus the contract and detail methods. The mapper needs CommissionDTO.toFormOption callable from Java, so I add it next to the other top-level mappers; it builds a FormOption from code, description, value and unit. Whatever excludes the mapper from the build still needs a look and has to be lifted. The loans Koin module also gains the detail view model and the named loan deep-link handler.

A test should pin down the simulate-then-contract path through InsuranceApiImpl. It should check that the simulation comes back in the app's model, with the first payment date in slashes, and that the offer is gone afterwards. DateFormatter takes its language from Koin, so the test has to start the language in setUp and call stopKoin in tearDown. Otherwise the reformat fails or Koin leaks between tests.